SearchAllFragment still depends on the old helper layer, which has short, unclear names such as `m`, `f_2` and `g_2`. It also depends on its own `SearchAllView` contract. The sibling search screens are moving to one shared search view contract and to readable utility and cart helpers. This fragment needs to make the same move, so all search tabs build against the same classes.

Nothing the user sees should change:
- adding to the cart, including the out-of-stock toast,
- pull-to-refresh and load-more,
- paging,
- the empty placeholder,
- the error states with and without network.

Right now SearchAllFragment implements `SearchAllView` and gets its Dagger graph from `ComponentBuilder`. It drives the refresh layout through single-letter methods (`F`, `G`, `E`, `J`, `I`, `q`, `a`, `b`, `l`) with listener types named `g_2` and `e_2` and a layout type named `f_2`. It toasts through `m.i` and adds items to the cart through `CommodityActions.addToCart` with a `SearchActionCallback`. It also checks lists with `ListUtils.isEmpty`, converts dp with `DensityUtils`, and reads the location through `App.getInstance().getLocationId()`. What it does is fine. The problem is that the neighbouring fragments, SearchNumFragment and SearchPriceFragment, now use `ToastUtils`, `CartHelper`, `NetworkUtils`, `StringUtils2`, `ScreenUtils2`, `Listener` and a shared `SearchView`. This one is the odd one out.

I'll switch each call to its readable counterpart and keep the logic as it is. The refresh layout is the part that needs the most care, because the old names say nothing. I'm reading them as follows, and each pair is worth checking against the library's API:
- `F(false)` becomes `setEnableOverScrollBounce(false)`, `G(true)` becomes `setEnableRefresh(true)`, and `E(true)` becomes `setEnableLoadMore(true)`.
- `J` and `I` become `setOnRefreshListener` and `setOnLoadMoreListener`, with `onRefresh` and `onLoadMore` taking a `RefreshLayout`.
- `q()` becomes `finishLoadMoreWithNoMoreData()`, `a()` becomes `finishLoadMore()`, `b()` becomes `finishRefresh()`, and `l()` becomes `autoRefresh()`.

The existing branch on `hasNoRecommend` while loading more keeps exactly which finish call it makes today.

The cart callbacks are where a silent flip could happen. The old `onSuccess` redraws the other adapter. The old `onFailure` marks the item out of stock and redraws only its row. With the new `Listener` these bodies move to `onStart` and `onStop` respectively. I need to confirm that `CartHelper.addToCartAnimated` calls `onStart` on a successful add and `onStop` on failure, with the same argument order as before. Otherwise the out-of-stock marking would fire on success. The four call sites keep their shape: the tag view plus cart layout when hosted in `SearchShopNewActivity`, and the plain view with null otherwise. The `else` that toasts "商品库存不足" now goes through `ToastUtils.show`.

Three smaller points need checking:
- `StringUtils2.isEmpty` is now fed `getFromRecomm()` and `getFromSearch()`, which are lists. It must accept a collection and treat null as empty, or the empty placeholder and the `pageNumber++` rule will misbehave.
- `NetworkUtils.isConnected` must answer the same question `NetworkUtil.isAvailable` did, so the "加载失败" and "信号木有了" states still split correctly.
- `getCloudShopId()` must return the same id `getLocationId()` did. It is still read once in `initRecyclerViews`.

Moving to the shared `SearchView` means `SearchAllPresenter` probably has to talk to that interface rather than `SearchAllView`. `DaggerSearchAllComponent` has to exist with the same `builder().appComponent().fragment()` chain. SearchPriceFragment renamed its `showLoadError` to `showError`, which suggests the shared contract uses `showError`. This fragment already overrides `showError(String)`, so it should fit, but I'll check the contract's other method signatures match the overrides here.

Tests should cover:
- a click on an in-stock item, where success redraws the other list;
- a failed add, which flags only that row;
- a click on an out-of-stock item, which toasts;
- refresh, which resets to page 1 and calls `finishRefresh`;
- load more, which appends and finishes with or without the no-more-data flag depending on `hasNoRecommend`;
- `pageNumber` advancing only when `getFromSearch()` returns items;
- the empty placeholder on a fresh search;
- both error views depending on connectivity.